The class that holds the AI helper's saved state is called AiHelpComposite2. The name reads like a second copy of the AiHelpComposite widget, but the class is really a map of state values. Give it a name that says what it holds, so code that saves and restores the helper is easier to follow.

AiHelpComposite saves its state into an AiHelpComposite2 and is rebuilt from one. The class extends OptionsMap and carries keys such as "limitTokens", "question" and "conversations". CollectionView also keeps one in its aiState field while the helper is closed. The name hides that purpose, and the class's doc comment, "Kind=2 panel", is unclear. Calling it AiHelpState matches how it is used. A subclass of OptionsMap keeps its constructors and behaviour, so renaming it is better than replacing it with a plain OptionsMap.

This is a pure rename. Behaviour stays the same, including the unboxing cast of "limitTokens", which still throws when that key is missing. The class file moves to the new name. Two constructors get the new name, the ones with no arguments and with a Map. Both places that use the class need updating: the restoring constructor and saveState in AiHelpComposite, and the import and field in CollectionView. I should search for any other references, such as reflection, serialized class names or strings. No new test is needed beyond making sure it compiles and that saving and then restoring state still works.